Button backgrounds across the app are picked by handing raw integers such as 1006, 1008 and 1001 to ButtonDrawableFactory. The follow button in ContentMixAdapter, the login and code buttons, the accept and remind buttons, and the message button in the old user center all do this. A reader cannot tell which visual style a number means without opening the factory. The comments then repeat the same numbers, which makes things worse. I want every call site to name the style it wants, so intent is clear in place and a mistyped code is harder to slip in. The rendered buttons should look exactly as they do today.

In ContentMixAdapter, bindFollowButton passes 1006 to ButtonDrawableFactory.createSmallRoundedDrawable when the user is followed. It passes 1008 when not followed. Two view holders also call it with 1008 in their constructors, and a comment there points back to bindFollowButton's not-followed code. The Javadoc on bindFollowButton describes the states only as "style 1006" and "style 1008". Nothing in this file says what those numbers look like, and the same numbers are scattered through activities, fragments and adapters elsewhere. OldUserCenterFragment also uses 1001 with createDefaultDrawable.

The factory already has named constants for these codes: STYLE_PRIMARY_SOLID for 1006, STYLE_UNDERLINED for 1008 and STYLE_OUTLINE_THIN for 1001. I will reference those at every call site rather than leave the numbers with explanatory comments. Comments drift, while a constant is checked by the compiler and can be searched. I considered an enum or separate factory methods per style, but that changes the factory's signature and every caller. Keeping the int parameter keeps the change mechanical and the behaviour identical. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change a button's look.

In this file I update bindFollowButton, both view holder constructors and the Javadoc, which should name the constants instead of the numbers. The same swap applies in VerifyCodeActivity, LoginActivity, GoodSourceAdapter, ReceivedPriceAdapter, FollowContentFragment, PGCDetailActivity, UserHomeActivity, FollowUserAdapter and OldUserCenterFragment. The inline comment in FollowUserAdapter that names 1006 and 1008 changes too. A project-wide search for leftover literal style codes in factory calls is worth doing. A useful test asserts that each constant equals its former literal, so rendering cannot change unnoticed.